Loading sobriety reasons never closes the database cursor, so every call leaks one. If opening the database fails, the cleanup step itself crashes with a null reference. Reasons should load with all resources released, and a failure should only be reported, not crash.

Right now getReasons opens a writable database, runs a raw query for unarchived reasons (adding selected = 1 when getSelectedOnly is set), and walks the Cursor to build SobrietyReason objects. The finally block closes only the database. The Cursor is declared inside the try, so it can never be closed there and leaks on every call. If openWritableDatabase throws, database is still null, and database.close() in finally throws a NullPointerException. That escapes past the analytics catch.

I'll declare the cursor before the try, next to database, and in finally close each one only if it is non-null, cursor first and then database. Try-with-resources would also work, but it would change the shape of the method and how errors reach the catch. Null-guarded closes keep it small. A test should check that a failed database open returns an empty list without throwing, and that the cursor is closed after a normal load.